When a user has more children than fit in the profile's horizontal children row, the profile gives no easy way to see every child together. Tapping the extra "more" tile in that row should open a grid that lists all of the user's children, starting with the first one, so that none stay hidden.

Anna's profile test data already includes one child, Маша. Adding three more through the user_add_child action gives four. At that point the horizontal children list should probably end in a "more" entry; in the test it sits at position 2 of horizontalListView_childs. Clicking that row's lay_container has to reveal a GridView, grid_childs, whose adapter holds every child. I check the whole set rather than only the ones beyond the row, because a single grid of everyone is easier to read than a partial list. I still need to look at how the profile screen switches from the row to the grid, and whether the layout files need the new view.

The test needs to pin down two things: the grid's adapter count is exactly four, and the first cell's text_name reads Маша, which shows that the grid starts with the original child and keeps its order. A GridView under Robolectric does not create its children until it is laid out. That is why the test measures it and lays it out at 1080 by 1000 before calling getChildAt(0).